The view binder classes for the platform moderator screens write an explicit cast to the field's type on every `finder.castView(...)` assignment. The cast repeats what each field's declaration already says, clutters the binding code, and means a field's type has to be changed in two places. I want these assignments to rely on the field's type alone, with binding behaviour unchanged.

In this binder, `bindViews` creates the holder through `createHolder(target)`. It then looks up four views with `findRequiredView` and assigns each result of `castView` to a field: `mRecyclerView`, `loadingFv`, `liveLike` and `liveLikeCount`. Each assignment carries a manual cast to `NoScrollRecyclerView`, `LoadingFrameView`, `LikeView` or `TextView`. Dropping those casts only compiles if `castView` returns a type parameter inferred from the assignment target. I still need to check its signature, and change it if it is not generic yet. Other view binders, such as the playback fragment, the liked-course item and the comment item, follow the same pattern, so I'll apply the same edit across them rather than to this file alone.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type with that id still fails with ClassCastException. Because of that, the existing comments describing that failure stay accurate. Some view-type imports may become unused once the casts go and should be tidied up. A test should show that binding a real layout still fills every field and returns the same holder. It should also show that a mismatched view type still throws at bind time.